The options tab hands its title to the options screen, but every name along that path calls the value an FCM token. This misleads anyone reading or changing the code. The names should describe a tab title, and behaviour must stay exactly the same.

Today `setOptionsTitle` takes a parameter called `token` and passes it to `optionsFragment.setFcmToken`. `refreshOptions` calls `postFcmToken` only when `optionsFragment` is non-null. Inside the options fragment the value lives in `fcmToken`. `onViewCreated` resets it to null, and it is posted on the EventBus as a `TokenHolder` only when it is non-null. Nothing in this path uses it as a push token. The caller means a title, so the naming is simply wrong. I'm renaming the field, setter and poster in the options fragment to title terms, updating the comments, and updating the two call sites here. I'm not renaming `setOptionsTitle` toward "token", because the title is what callers actually mean. I'm leaving the `TokenHolder` event type alone for now, because its subscribers probably depend on it and renaming it is a separate step.

The ordering rules must survive the rename. The title is cleared in `onViewCreated`, so it has to be set after that. `refreshOptions` must still do nothing while `optionsFragment` is null. Any other callers of the old method names still need checking. A test should check that a title set after view creation and then refreshed posts an event carrying that exact string. It should also check that a title set before view creation is dropped.